The article list fragment reads the stored uid and token through a utility class and methods whose names say nothing. It also takes its resources from the picture library's R rather than the app's own. It should use the readable preferences API and the app's resources, matching the other screens.

Right now ArticleFragment imports com.blankj.utilcode.util.p and builds its ArticleListApi request from p.a().a("uid") and p.a().c("token"). What those calls return is unclear from the names. Judging by how the values are used, the first is probably an int lookup and the second a string lookup on the shared preferences singleton. The fragment also imports com.luck.picture.lib.R. Any layout or view ids it uses would then resolve against the picture library rather than com.bramemex, which is probably wrong or at least fragile.

I'm switching to SPUtils.getInstance().getInt("uid") and getString("token"), and importing com.bramemex.R. I'm not wrapping the lookup in a helper, because the other fragments and listeners are moving to these same direct calls, and I want the code base to stay consistent. The request arguments stay the same: the constant 1 and pageSize are still passed. Any remaining uses of p or the foreign R elsewhere still need a look.

A test should check two things. First, that the request receives the stored uid as an int and the token as a string. Second, that the fragment's resources resolve against the app's R.